The generated factory classes implement `Provider` interfaces imported from scattered, unclear packages (`hq`, `inject`, `di`). They should instead implement the standard Dagger factory contract, so the dependency-injection setup treats them all the same way and they compile against the real runtime.

Right now `ArticleReviewActionsPortImpl_Factory` implements `Provider` from `hq.Provider`. It also keeps three `Provider` fields for the block-list data source, the comment data source and the theme repository. Other factories import `Provider` from `inject` or `di`, which is inconsistent. Where those packages come from is unclear, and the Hilt and Dagger runtime most likely expects `dagger.internal.Factory`. I'm making the class implement `Factory`. The injected dependencies still need a `Provider` type, so I'm importing `dagger.internal.Provider` for the fields instead of dropping the import. That keeps the fields and the constructor shape as they are.

The same fix goes into every sibling factory, the `*_HiltModules_KeyModule_ProvideFactory` classes and the plain `_Factory` ones. Some of them use raw types and some are generic, like `Factory<Boolean>`. I'll keep each one's current form. The `get()` bodies stay the same: they still return a new instance, or `provide()`. I still need to check for leftover references to the `hq`, `inject` or `di` packages. A compile check across all modules, plus one injection test that resolves `ArticleReviewActionsPortImpl` through the graph, should confirm the change.